KitchenUiState carries duplicate alias names for the same fields (pendingOrders, westernMode, session, categoryFilter, errorMessage) alongside the real ones. The aliases muddy the state API and need an unchecked cast. Callers should use the canonical names only, with the behaviour unchanged.

Today SubmitOrdersCoroutine takes pendingOrders as List<Any>. On an ApiException or any other Exception, it calls copy with the pendingOrders parameter, which is typed Set<*> and cast to Set<Long> under @Suppress("UNCHECKED_CAST"). It subtracts this submission's IDs from the pendingOrders extension, which is only actingLineIds under another name. The Java side keeps mirrored fields too: session, categoryFilter, westernMode and errorMessage. That gives two names for every such value and a cast that hides any wrong element type.

I'm removing the aliases and moving each caller to the canonical field. Keeping them as thin wrappers would let them drift back into use. Here the parameter becomes List<Long>, and both catch branches remove it from actingLineIds directly. The comment still holds: only this submission's IDs are cleared, and other pending lines stay. The error texts and the refreshIfLoggedIn(true) calls stay as they are. Every call site that passes pendingOrders now has to pass Long IDs, so those need a look. The board screen has to read auth, categoryFilterId, westernModeEnabled and error instead. A test should check that a failed submission clears only its own IDs from actingLineIds and sets the error.